Clamping the number of sports items per row currently calls a range-clamping helper that kotlin.jvm.internal.Intrinsics does not provide, so the code won't resolve or compile. The clamp should use the standard Kotlin ranges utility, so the row keeps showing between one and three columns, doubled.

In the composable body of SportsListContent, I work out how many category entries fit. I subtract 26 from the max width, divide by 44 plus the item spacing, truncate to int, clamp to the range 1..3, and double the result to get maxItems. The clamp goes through Intrinsics.coerceIn, but Intrinsics is the compiler's null-check and equality helper and probably has no such method. The real coerceIn lives in kotlin.ranges as RangesKt. Other files make the same kind of switch, from Intrinsics.clamp, clampFloat and coerceIn to RangesKt.coerceIn, so I do the same here rather than write a hand-rolled min/max.

I add the kotlin.ranges.RangesKt import. I keep the Intrinsics import, since other code in the file may still use it; I still need to check that. The behaviour should stay the same. A test should pin down maxItems for a few widths: a very narrow width gives 2, and a wide width tops out at 6. A negative width, when the max width is under 26, still gives 2.